The field on the span object that Post reads to classify each entry is getting a clearer name in the span type itself, and Post still reads it under the old name `code`, so the project no longer builds. Post should read the field under its new name while keeping exactly the same behaviour: the same lookup of the entry with value 85 and the same per-group adjustments of each entry's line during the update.

Post reads `span.code` in two places. The first is a lookup that walks `entries` and returns `e.line` for the first non-null label whose span value is 85. The second is the per-tick loop over `post.entries`, which adds to `e.line` a multiple of `dt` that depends on which group the span value falls in: 15 for 6 and 7, 10 for 8, 9 and 19, 5 for the 10–20 group (except 16 and 19), 150 for 21–26, and 3 for 16. The span type now exposes this value as `endIndex` instead of `code`, which probably describes what it holds better. So every read in Post has to switch to `span.endIndex`.

I could keep a `code` alias on the span type so Post stays untouched. But then the same value would have two names, and the point of the rename would be lost. Renaming the reads here is a purely mechanical change. Every numeric constant, every grouping and every multiplier stays as it is, and so does the null check in the lookup loop. Other readers of the old field across the project still need a look so the build is clean everywhere. A test should pin down that the lookup still returns the line of the entry with value 85. It should also check that one tick with a known `dt` still moves each group's line by 15, 10, 5, 150 or 3 times `dt`, and leaves values outside those groups unchanged.